The road book ranking screen no longer lines up with the classes it relies on. The filter popups (target, schedule, classify, sort) and the search query builder from `RoadBookSearchPresenter` now name things differently. The popups are opened with `show`. The builder takes the ranking field through `setColumn` and produces the request parameters with `toQueryMap`. The screen should use these names so it builds again. Opening each popup, changing the sort or time filter, refreshing and paging through the list should all behave as before.

In `onClick`, the screen opens each filter popup by calling `a(v)` on it, and only does so when the popup field is not null. What `a` means is unclear from its name. The two selection callbacks each work out a key. One writes `sortKey` and the other writes `selectId` into `listParams` through `setSortKey`, and then each calls `refreshList`. On the first load, `refreshList` creates the `SearchQueryBuilder` with the token, `sortKey`, `timeRange` as the type, `pageIndex` and a page size of 20. It then hands `build()` to `loadSearchResults`. `loadNextPage` raises `pageIndex`, sets it on the builder and loads again with `build()`.

The popup and builder classes now use different names. The popup's show method is called `show`. The builder's ranking setter is `setColumn`, probably because the value ends up in the request as a column or field, not as a separate sort key. `build()` has become `toQueryMap()`, which describes better that it returns request parameters and not a finished object. With the old names the activity no longer compiles.

I could add the old names back to those classes as aliases and leave this file alone. I prefer to update the callers. Two names for the same call would leave later readers unsure which one is meant, and `a` says nothing anyway. The work here is mechanical. Every `a(v)` becomes `show(v)`. Every `setSortKey` becomes `setColumn`, both in the lazy construction chain and in the two selection handlers. Every `build()` becomes `toQueryMap()`, including the one in `loadNextPage`. Other screens that use these popups or `SearchQueryBuilder` still need a look, because they will break the same way.

Nothing about the flow should change. The null checks around the popups and around `listParams` stay as they are. `loadNextPage` still assumes `listParams` already exists from a first `refreshList`, as it does today. The same value passes through, whether it comes from `sortKey` or `selectId`. Whether the value ends up in the request under the same parameter key as before depends on `toQueryMap`, and I still need to check that. If the key changed, the server may no longer apply the ranking.

A test should pin down the parameters built from a fresh builder. The column should be the chosen sort value, the type should be `timeRange`, the page should be 1 and the page size 20. After a sort selection, the column should change and the request should go out again. After `loadNextPage`, the page should move up by one while the other parameters stay the same. On the UI side, tapping each filter header should show its popup anchored to that view.